The user-saving helper still reaches the lock through `allLock` on the edit-user receiver. The surrounding view-model code now calls this handle `lock`, like the delete action's `model.lock` and the collector's `userList`. Saving a user should resolve against that same lock handle. The doc comment should describe it under the same name.

Right now `saveUser12` dereferences `$this_editUser.allLock!!` and emits whatever `editUser` returns. It passes the index taken from the ref's `element` along with the name, type, status, flags and the week-day and year-day schedules. The doc comment also speaks of `allLock`. Nearby code is moving to one name for the lock handle: the delete action now uses `model.lock!!`, and the user list is called `userList`. That probably means the receiver's property is now named `lock`, and this helper has to follow or it stops matching the rest of the code.

The fix is a straight rename in the call and in the comment. I keep the `!!` so a missing lock still throws instead of being skipped quietly, as the delete action does. The argument order and the single emit stay as they are. I still need to look for other callers or helpers that read `allLock`. A test should check that saving with `lock` set emits exactly what `editUser` returns for the ref's current index, and that a null `lock` throws.